The percent-decoding helpers and `equals` in `Url` use meaningless parameter and local names such as `str`, `d1`, `d2`, `list`, `list2`, `z` and `obj`. Readers have to trace the code to learn that `z` means "treat plus as space" or that `d1` is the high hex digit. The same kind of naming runs through the app's other classes, including the menu page, the scan and backup listeners and the search watcher. I want these names replaced with descriptive ones so the decoding logic reads clearly. Behaviour must stay exactly the same.

`percentDecode` walks from `pos` to `limit`. On its fast path, if it never meets a '%' (37), or a '+' (43) when `plusIsSpace` is set, it returns a plain substring. Otherwise it copies the plain prefix into a `Buffer` and decodes the rest. A '%' followed by two hex digits becomes the byte `(d1 << 4) + d2`. A '%' without two valid digits after it is kept as written. `decodeAll` maps the method over a list, keeps null entries as null, and returns an unmodifiable list. `equals` compares only the built `url` string. None of this is wrong. The problem is that the names hide what the values mean, and the comments have to carry the explanation alone.

I am renaming only. `str` becomes `encoded`, `d1` and `d2` become `highDigit` and `lowDigit`, and `list`, `z` and `list2` become `segments`, `plusIsSpace` and `decoded`. The loop variable `str` becomes `segment`, and `obj` becomes `other`. Using `plusIsSpace` in `decodeAll` matches the parameter name `percentDecode` already has. I could also replace the magic numbers 37 and 43 with character literals, since the code already compares against `'+'` further down. I am leaving the control flow, the conditions and the literals untouched so that the renaming is plainly behaviour-neutral and easy to review. The `i + 2 < limit` bound and the unchecked raw `Iterator` cast stay as they are. Changing either would alter semantics, and that belongs in separate work.

Renaming parameters does not affect callers in Java, because the calls are positional. The public signatures of `percentDecode` and `decodeAll` keep their types, so other code that calls them should need no edits. It is still worth a quick search for reflection or annotation use that might depend on parameter names. The other classes in the same sweep get the same treatment. In the menu page, `i`, `j`, `k` and `flag` become names such as `notfIcon`, `statusIcon`, `rowCount` and `showNewMark`. Constructor arguments like `list` become `appList` or `chosenApps`, and the search watcher's `source2Size` becomes `lastOffset`. Each of those is also purely a rename.

Because no behaviour changes, existing tests should pass without edits. If there is no coverage for `percentDecode` yet, tests should fix its current behaviour before the rename:
- An input with no escape returns the same substring.
- "%4F" decodes to 'O'.
- A '%' without two valid hex digits after it stays literal.
- '+' becomes a space only when `plusIsSpace` is true.
- `decodeAll` keeps null entries in place and returns a list that rejects modification.
- `equals` holds only for `Url` instances with the same string.